The welcome splash screen always opens the login screen once its delay runs out, even when the user has already backed out of the app or the splash activity has been destroyed. That relaunches the app unexpectedly. The pending navigation should be dropped once the splash goes away.

Right now onCreate makes a throwaway Handler and posts a Runnable with postDelayed for time_out milliseconds. When it runs, it starts LoginActivity from SplashWithWelcome.this and calls finish(). Nothing holds the Handler, so nothing can cancel the Runnable. If the activity is destroyed before the delay ends, for example because the user pressed back, the callback still fires. It opens the login screen on top of whatever the user is doing now and keeps the dead activity reachable until then.

I'll make the Handler a field and cancel its work in onDestroy with removeCallbacksAndMessages(null). I'll do that before super.onDestroy(). Passing null clears everything queued on this handler, which is simpler than keeping a reference to the Runnable. That is fine because the handler has no other use. Checking isFinishing() inside run() would stop the launch but would still keep the activity alive until the timer fires, so cancelling is cleaner.

A test should destroy the splash before the timeout and check that LoginActivity never starts. A second test should check that it still starts when the splash stays up.